BillingCallbacks has dead local variables: both onFeaturePurchased and onInitializationComplete copy WordStitchActivity.sActivity into a local that nothing reads, while the code uses the instance's own activity field. The leftovers clutter the callbacks and trigger unused-variable warnings. They should go, with behaviour unchanged.

In onFeaturePurchased and onInitializationComplete, the first statement reads the static WordStitchActivity.sActivity into a local named sActivity. Nothing uses it afterwards. onFeaturePurchased works with the instance field through a local named self, and onInitializationComplete passes the field straight to IapManager.onPurchasesRestoredCallback. So the static copy is just noise, and it misleads a reader into thinking the callbacks depend on the global activity. I will delete the two locals and leave the rest of each method alone.

Reading a static field has no side effect, so deleting the read cannot change behaviour. Rewiring the methods onto the static or onto self is out of scope. The same kind of unused local (sActivity copies, GDPR constants, empty bundles) is being cleared from several dispatch and consent classes at once. Any imports that only those locals used still need a check there. No new test is needed. Existing billing-flow tests should still pass, and the build should give no unused-variable warnings for this class.